Tidy the theme resource test so it reads clearly. The local theme variable in the theme check is called `app`, which sits oddly beside the imported Application class and the app theme it holds. The helper that resolves theme attributes checks the result with a generic equality assertion against `true`. A failure there says little. Test behaviour should stay the same.

In themesGiveTheirColoursAndDrawables, a Resources.Theme named `app` is built from `res.newTheme()`. R.style.AppTheme is applied to it. The test then checks that colorPrimary resolves to 0xff023c69 and that editTextBackground resolves to R.drawable.rn_edit_text_material. The neighbouring theme is already named `splash` after what it holds. A bare `app` is vague in a file that also imports android.app.Application, so I am renaming it `appTheme` and updating all four places it is used. The other theme variables stay as they are.

The private `resolve` helper calls `assertEquals(true, theme.resolveAttribute(...))`. That works, but assertTrue states the intent directly and is the normal form. It needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotNull imports. The assertions, values and attributes checked do not change, so the test pins down exactly what it pinned before: an attribute that fails to resolve still fails in `resolve`. No other file needs to change.